The candidate's saved home location no longer has the same type as the location module's `GeoLocation`. Sorting the job feed by distance to home, and other features that use the home location, must keep working with the same coordinates. A candidate with no saved location must still be treated as having no home address.

Right now `getCandidateHomeAddress` takes the first emitted candidate from `observeCandidateUseCase()`. It passes `geoLocation` straight into `JobFeedSortingCriteria.Distance.DistanceToHome`, and that only works while the two types are the same. The candidate model probably now carries its own location type with `latitude` and `longitude`, so this handoff no longer fits. I could make `DistanceToHome` accept the candidate's type. I would rather keep the sorting criteria in terms of the location module's `GeoLocation` and convert at the boundary. That means building a `GeoLocation` from the latitude and longitude inside the existing `let` and adding the import. The same conversion is needed in `ChangeOriginPointViewModel` and `GetUserLocationUseCase`, so a shared mapper may be worth adding later.

The null handling stays the same: a missing candidate or a missing `geoLocation` still gives `CandidateHomeAddressNotFound`. Only the two coordinates carry over. If the candidate's type holds more fields, they are dropped. I still need to check whether the `GeoLocation` constructor validates its values. A test should check that a candidate with a location gives `DistanceToHome` with identical latitude and longitude, and that a null candidate or null location gives the error.